In stripDoctype, a local variable is first set to the original input bytes and only overwritten after a successful rewrite. A reader can wrongly think the unsanitized document might be returned. The method should make plain that only the rewritten bytes are ever returned, with the same behaviour.

Right now stripDoctype sets result to metadataFile, then in the try-with-resources block reads events, writes them out, flushes, and assigns outputStream.toByteArray() to result. Any IOException or XMLStreamException becomes an IllegalArgumentException, so the original bytes can never reach the final return. The comment above the try already says a document that cannot be rewritten is never returned with its DOCTYPE. Still, the default assignment makes the input look like a fallback and leaves a trap: if someone later swallows an error in the catch, the unsanitized input would silently be returned.

I'll drop the variable and return the byte array straight from inside the try, right after the flush, so the "only after flush" comment stays with it. The exception path is unchanged. The resources still close after the array is taken, which is fine for byte-array streams. A test should check that a document with a DOCTYPE comes back without it, and that malformed input still throws IllegalArgumentException rather than giving back the input bytes.